The AccountJobsTest tests that open the Mine tab of MainActivity should behave as if the user allowed any permission request the screen makes on start. The Launch harness now answers such requests that way, and these tests should see the same app state as Launch.

Today mineTab builds MainActivity with Robolectric, settles AppRun, switches view_pager to page 2 and settles again. Nothing answers a runtime permission request made along the way. Launch is being taught to answer permission requests as a user who allows them, and it probably does this through a static helper, Launch.allow, that takes the activity. MainActivity probably asks for a permission on start, likely location given the new GPS handling. If so, the request stays pending in these tests, and whatever depends on the grant never runs. Granting through shadowOf(application) inside each test would copy the logic. Calling the same helper keeps the tests and the harness agreeing on what "allowed" means.

Placement matters. The call goes after the first settle, so the request has already been made. It goes before the tab switch, so the Mine page sees the granted state. I still need to check that the helper is harmless when no request is pending. I also need to check whether other tests that build MainActivity need the same call. A test should pin down that the Mine tab's account views behave normally once the permission is granted.